The effect tests act as the camera and the gallery picker for Main, but they only check the request code of what Main launches, not what kind of activity it asks for. If Main launched the wrong intent, for example a plain view instead of an image capture, or the gallery without a chooser, the tests would still answer it and pass. The tests should also confirm that the camera button asks for an image capture and the gallery button asks through a chooser, so a regression in what Main launches gets caught.

Right now the helper `answer` clicks a button on Main, takes the next started-for-result intent from the shadow, and checks only that `request.requestCode` matches. It then feeds back `RESULT_OK` with the given data and waits for Main to start the effect screen. The request's intent is passed back to `receiveResult` but never inspected. So the tests prove that Main handles the result correctly, but not that Main asked for the right thing.

The smallest useful fix is to give `answer` the expected action as a parameter and assert it against `request.intent.getAction()` next to the request-code check. A single extra argument keeps the two call sites symmetric. Checking extras or component names would tie the test more tightly to details that a real camera or picker does not care about. The camera test passes `MediaStore.ACTION_IMAGE_CAPTURE`, which needs the `MediaStore` import. The gallery test passes `Intent.ACTION_CHOOSER`, because the gallery path probably wraps its pick intent in a chooser. I still need to confirm that in Main. If it does not, the assertion tells me what Main really sends.

Going only as deep as the outer action has a limit. With a chooser, the inner pick intent sits in an extra and is not checked here. That is acceptable for now, and I can add a check on it later if needed. No production code changes. The only other thing I need to update is the doc comment, so it says the helper now checks the request as well as answering it. A wrong action now makes either test fail before any result is delivered.